The user profile screen still loads and saves the user's details over plain HTTP. The app should reach the backend only over HTTPS, both when fetching user info and when updating the user's name. Otherwise the requests may be refused or fail wherever cleartext traffic is not allowed.

In UserInfoActivity, initData builds an AuthRequest<UserResponse> as a GET to the getUserInfo endpoint. The save path first refuses an empty name, then builds an AuthRequest<CommonResp> as a POST to updateUserInfo with the name in the JSON body. Both URLs are hard-coded string literals with an http scheme. That is the whole cause: nothing upgrades the scheme later. The fix is to switch both literals to https and leave the paths, methods, response types and the name body as they are.

The same kind of literal appears across the app: login, home, feedback, the location reporter, messages and the main activity. They all need the same change at the same time, or some screens will still make cleartext calls. Since most calls repeat the same host prefix, a shared base URL is tempting. I am keeping the per-call literals for now so each edit stays one scheme swap that is easy to review. It still needs checking that the server answers these same paths over HTTPS with a certificate the device trusts. A test should pin that both user-info requests use the https scheme, that fetching still fills in the fields, and that saving still posts the name.